Two behaviours in the Android client's main store have no test coverage. The first is save handling after a cloud game ends. Cloud saves need time to sync, so for a short window the user should not be able to change them. Once the window passes, the list should refresh by itself. The second is what happens when the device goes offline. The game catalog should keep showing its local content under a banner. Retrying while still offline should say so, and retrying once the network is back should reload the remote catalog. Both flows are easy to break without noticing, so each should be pinned by a regression test.

The store test class already covers sign-in, opening games and queue requests against a fake backend that records each request. It also has helpers: signedInStore, consentedStore, awaitUntil, requested and deviceOnline. Nothing yet checks how the store reacts to a game exit event, or to connectivity changes reported through ConnectivityManager callbacks. I am writing two Robolectric tests that drive those paths from the outside, using only the store's public actions and state.

For the save-sync flow, I sign in and initialise CloudPlaySdk with the app. I wait for the login protocols, open game "101" and load its saves until cloudSaves is non-empty and loading has stopped. Then I fire GameEvents.sendGameExitEventMsg, as the SDK would when a session closes. I expect three things. The play state becomes CloudPlayState.Ended. saveSyncSecondsRemaining reads 30. A RenameGameSave dispatched during the countdown is refused with savesError "游戏存档正在同步，约 30 秒后可操作". To prove the reload sends a fresh request, I clear the recorded backend requests after the refusal. I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, because the countdown is probably driven by main-looper posts. Then I wait for the remaining seconds to hit 0 and for the tag endpoint for profile 101 to be requested again, which is the reload. I also assert that no "/remark" request was sent after the clear. The test runs in try/finally and dispatches Logout in the finally block, so the SDK and session state don't leak into other tests.

For the offline flow, I take the active network from ConnectivityManager and replace its capabilities with an empty ShadowNetworkCapabilities instance, which has no internet capability. Then I call onCapabilitiesChanged on every registered callback. Setting the shadow's capabilities alone would not notify the store, so the callbacks have to be called directly. The store should show "网络不可用，正在显示本地内容", set isOnline to false and keep homeSections non-empty. A RetryCatalog while still offline should synchronously set "网络仍不可用，已开启自动重试". I read that state straight after dispatch, without waiting.

Next, deviceOnline() brings the network back and I dispatch RetryCatalog again. I wait until isOnline is true, the error has cleared and "/api/v1/client/home" has been requested, then assert isRemoteData. I clear the received requests first so that the home request must come from the retry and not from startup. I still need to check that deviceOnline itself triggers the capability callbacks. If it doesn't, the second retry still covers the reload.

The tests need new imports: ConnectivityManager, Looper, GameEvents, java.time.Duration, Shadows.shadowOf and ShadowNetworkCapabilities. No production code changes here. If the store's messages or timings differ, the tests will show that, and I will fix the store rather than loosen the assertions.